In the video listing, the 300x250 banner slots sometimes stay empty after their ad has loaded. When a banner arrives while its view is still attached to another container, such as a recycled row, adding it fails and the error is silently swallowed, so the slot shows nothing and no error appears. Rows that are bound again after the ad loaded already show the kept banner correctly. A freshly loaded banner should appear as reliably as a re-shown one, with one ad per container, and the two paths should not behave differently.

Today there are two ways a banner reaches a `ViewHolderListingCategory300x250`. When positions 2, 7 or 13 are bound again after the activity's `is_top_adloaded`, `is_middle_adloaded` or `is_bottom_adloaded` flag is set, `reattachBanner` takes the view from `loadedBanners`, clears `articleAds`, and detaches the view from whatever `ViewGroup` it was last in before showing it. The `adsLoaded` callback in `AdLoadCallBack` does something similar but weaker. It clears the container, stores the view in `loadedBanners[position]`, then calls `addView` and sets `articleAds`, `adContainer` and `tvAd` visible inside a try with an empty catch. It never detaches the view from an old parent, so `addView` can throw, and the catch hides it. The result is a blank slot and skipped visibility changes with no trace.

Rather than add parent detachment to the callback and keep two near-identical blocks in step, I want the callback to store the banner and then call the same routine the rebind path uses. I'll rename `reattachBanner` to `attachBanner`, since it now serves the first show as well as later ones, and document that it clears the container and takes the view off its previous parent. The three flag checks switch to the new name. The try/catch goes away. With the view detached first, the known failure cannot happen, and any other error should surface instead of vanishing. I still need to check that `attachBanner` sets the same three views visible that the callback did. If it doesn't, the first show would differ from before.

Edge cases include a banner that loads while its view sits in a recycled holder, and a slot rebound several times. Each should end with exactly one child in `articleAds`. `attachBanner` returns early when nothing is stored, which is fine because the callback stores the view first. A test should load a banner whose view already has a parent and check that it ends up in the holder's container, with `articleAds`, `adContainer` and `tvAd` visible. It should also check that rebinding the slot leaves a single ad view.